Logging in the mesh code goes through a logger called `SigMeshLogger` in some places, while the rest of the mesh layer uses a single shared logger. The notification handler for provisioning, proxy and OTA, along with related classes such as the notification session, auth key parser, proxy command sender, provisioning random step, scan record parsing and model publication manager, still call the old logger. This means mesh logs can't be switched on, off or routed from one place. All mesh logging should go through the common logger, with the same messages, tags and levels as today.

The notification handler logs through `SigMeshLogger.logDebug` at several points. In `notifyResponse.onNotify` it logs the service and characteristic UUIDs and then the raw value as colon-separated hex. In `onResponse` it logs the code. The OTA response does the same, with an "ota" prefix on its `onNotify` lines only; its `onResponse` logs "code: " with no prefix. The notify handling path logs "Notify Data -->" after segmenting to the MTU. `enableProvisioning` and `enableProxy` each log a marker, and the unnotify response logs "disable notify code:". The code works, but it logs through a logger name the rest of the mesh layer is moving away from.

The aim is a single logger, `MeshLogger`, for all mesh code. Then one switch can govern verbosity or log output and not leave some call sites behind. Since `MeshLogger` already offers `logDebug` and `logError` with a tag and message, this is a plain rename at each call site. The arguments stay exactly as they are: the same TAG, the same concatenated text, the same hex separators (":" for the origin dumps, "-" for the notify data).

I could keep `SigMeshLogger` as a thin wrapper that forwards to `MeshLogger` and leave the callers alone. That would keep two names in circulation and let new code pick the wrong one, so I'd rather fix the callers directly. The change is mechanical and the same pattern repeats across files.

In this handler, I keep the log levels as they are: everything here is debug. In the other files, the existing `logError` calls stay errors. That includes the auth key parser's "data:" and "authkey:" dumps, the scan record parse failure, and the publication failure and retry-count lines in the model publication manager. The `logDebug` calls elsewhere, such as ProxyCommandAction's "send:" line under the literal tag "miio", keep their tags and levels too. Nothing about control flow changes. The callback null checks, the `notifyType` assignment and the `callback = null` after disabling all stay exactly where they are. I should check that the import for `MeshLogger` resolves in each touched file, and that any now-unused `SigMeshLogger` import is dropped so the build stays clean.

The same swap has to happen in NotificationSession, AuthKeyUUIDParser, ProxyCommandAction, ProvisioningRandomConfirmAction, ScanRecordUtil and ModelPublicationManager, plus any other remaining callers. Once nothing references `SigMeshLogger`, I can decide whether to delete it. That still needs a project-wide search first, because there are probably more callers outside these classes.

For testing, behaviour should be identical. A compile check across the module is the main guard. Beyond that, a test that installs a capturing sink on `MeshLogger` and drives `notifyResponse.onNotify` and `onResponse` should show the expected tag and message text, confirming the messages now arrive through the shared logger. It should also show that `callback.onNotifyEnabled(notifyType)` still fires when the code is 0.